The appearance settings screen (the Vzhledy activity) works, but parts of it are hard to read and trip IDE inspections. One method builds its result in a throwaway local with a chatty comment when it always returns false. In the click handler that loads a saved look, a local `File` variable has the same name as the class's static `Default` field, so the field must be written out in full to be reached. Tidy these spots so the code reads plainly and draws no warnings, keeping behaviour exactly as it is today.

The method that fills the `editSavePref` text views ends by putting `false` into a local `Vystup` and returning it. A comment says this is only there so the function is not so boring. Nothing ever reassigns `Vystup`, so the method always returns false. Returning `false` directly says the same thing with no redundant-variable warning. I keep the return type and value as they are so callers see no difference.

The larger readability problem is in the load button's `onClick`. It declares `File Default = new File(CestaNaVzhledy, Vzhledy.Default)`. The local shadows the static `Default` field, which is why the constructor call has to qualify it as `Vzhledy.Default`. Every condition in the priority chain then reads `Default.exists()`, and a reader has to stop and work out which `Default` is meant. I could rename the static field instead, but it is probably used elsewhere in the class or project, and that would widen the change for no gain. Renaming the local is contained. I'm calling it `souborDefault`, which fits the Czech naming used around it and makes clear it is the file object, not the file name.

The logic stays identical. The chain still needs the default file to exist together with a numbered one. It picks the first of `SouborVzhledy1` through `SouborVzhledy5` that exists and passes the matching slot number "1" to "5" to `loadSharedPreferencesFromFile`. If none match, it shows the `vzhledy_chyba03` toast. The rename has to reach every `exists()` check in that chain. If one is missed, it won't compile, because the bare name would then refer to the static field, which is probably a `String` with no `exists()`.

Tests, if any cover this screen, should pin the behaviour down. With the default file and slot 1 present, slot 1 loads. With only a later slot present, that slot's number is used. With the default file missing, the error toast appears even when numbered files exist. The method that returns `false` should still return false after filling the views.